Several editor tests lean on a shared test class for their helpers: the fake Window, addContractor and addProduct. That class is called StockEditors3Test, a numbered name that says nothing about what it covers. A reader of SupplierReturnEditorTest, PackagingTurnoverEditorTest, ExternalOrderEditorTest or OrderVatInvoiceEditorsTest cannot tell where those helpers live or what that test is about. The shared test class should carry a name that describes the issuing editors it tests. Every test that borrows its helpers should still compile and pass exactly as before, with no change to what any test checks.

Today SupplierReturnEditorTest reaches into StockEditors3Test for three things. It calls the static addContractor with a code, a name, a number, a blocked flag and a VAT status string. It calls the static addProduct with a code, a price and a quantity. It also uses the nested Window class, which it passes to ActionBar and to the SupplierReturnEditor constructor. The same borrowing happens in PackagingTurnoverEditorTest, in OrderVatInvoiceEditorsTest and in ExternalOrderEditorTest, whose own Window extends StockEditors3Test.Window. The "3" in the name tells a reader nothing.

The shared class is being renamed to IssuingEditorsTest, so every reference to it has to follow. Nothing in this test changes except the qualifier. The supplier-return tests still build a delivery with DocumentKind.EXTERNAL_DELIVERY and a return with ZWROT_DO_DOSTAWCY. They still link the two with a DocumentLink and still drive the editor through the ActionBar. The arguments to addContractor and addProduct stay as they are: "DOS1", "Hurtownia Napojow", 1, false, "ZarejestrowanyJakoCzynny", and the products "5900001" and "5900002" with their prices and quantities.

One alternative is to move addContractor, addProduct and Window into a separate fixture class that no test "owns". That would be cleaner in principle. It would also mean moving code, checking whether Window relies on anything inside the test class, and touching more files at once. A plain rename keeps the helpers where they are and keeps this step mechanical. The other option is to leave the old name and only add a comment, but that fixes nothing for someone searching the test sources. So I take the rename, and any extraction can come later.

The edge case that matters is a missed reference. Because these are static helpers and a nested class referenced by qualified name, any reference I miss fails to compile rather than failing quietly. ExternalOrderEditorTest needs the most care because it subclasses Window. Its showWindow override has to keep overriding the same method on the renamed base class, so the base's signature must stay as it is. The helper methods in PackagingTurnoverEditorTest and OrderVatInvoiceEditorsTest take the Window type as a parameter, so their signatures change as well. I still need to search the whole test tree for any other user of StockEditors3Test, including Javadoc links, and rename the class file itself.

In this file there are three tests to update. The first checks that a return takes the scanned line of the chosen delivery and is saved with its link. The second checks that a code missing from the chosen delivery is refused. The third checks that a cashier refused the reading of deliveries keeps the return's lines. Each one uses addProduct and Window; only the first also uses addContractor.

No new test is needed, because behaviour does not change. What pins the rename down is that the whole test suite compiles and every existing test passes unchanged. That includes the renamed class's own tests and the four dependent classes. If any assertion had to be touched, I would treat it as a sign that the rename had gone past renaming.